The transient bar's margins should follow the system window insets that AndroidX delivers. Today the adapter's inset callback takes and returns a project-specific WindowInsetsData type. That means it cannot be registered as a standard androidx.core.view inset listener, so the bar may not pick up bottom, left and right insets from the system. It should take part in the normal AndroidX inset dispatch and keep its margins correct.

Right now WrapperAdapter's onApplyWindowInsets takes a View and a WindowInsetsData and reads bottom(), left() and right() from it. It casts the delegate to TransientBar, stores those values in bottomInset, leftInset and rightInset, calls updateMargins, and returns the insets unchanged. The class does not declare androidx.core.view.OnApplyWindowInsetsListener, so AndroidX dispatch cannot call this method. I want the adapter to implement that interface directly, with the method taking and returning WindowInsetsCompat. The values come from getSystemWindowInsetBottom, getSystemWindowInsetLeft and getSystemWindowInsetRight. I could keep WindowInsetsData and convert at each call site, but that adds a layer the platform already provides.

The behaviour should otherwise stay the same: store the three insets, recompute margins, and pass the insets through unconsumed. Whatever registers this listener probably needs to switch to ViewCompat's setter. Any other users of WindowInsetsData still need a look, and so does the interface that used to declare this method. Nothing covers the top inset, and it stays unused. A test should deliver a WindowInsetsCompat with distinct side values and check that the three fields match and that the same object comes back.